In ImageUtil's drawTexture, the texture filtering is set with bare numbers (3553, 10241, 10240, 9729). Nobody reading it can tell which texture parameters are being set or to what without looking up OpenGL enum values. Make these calls self-describing so the intent, linear min and mag filtering on a 2D texture, is obvious. Rendering behaviour must not change.

drawTexture binds the given texture to slot 0 and then calls RenderSystem.texParameter twice with integer literals. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER and 9729 is GL_LINEAR. So the code asks for linear filtering on both minification and magnification. Nothing is broken. The magic numbers just hide that, and a reader could easily mix up min and mag, since they differ by one.

I'll import org.lwjgl.opengl.GL11 and swap each literal for its named constant. These are compile-time int constants with the same values, so the calls behave exactly as before. I'm using GL11 rather than defining local constants because that's where these enums live and the project already depends on LWJGL. This is the only file that changes. The obscure method names nearby, such as m_172817_ and m_85913_, are unclear, but renaming them is outside this task, so I'll leave them. There's nothing new to test beyond checking that images still render with linear filtering.